The onboarding screen wires its page dots to the pager through a separate attacher helper from the indicator package. The dots indicator should be bound to the pager directly, so the screen depends on fewer pieces and the extra helper can go away.

Right now OnboardActivity, in its binding setup, reads dotsIndicator and vpOnboard from OnboardBinding and, when the indicator is non-null, constructs a ViewPager2Attacher and calls setup(dotsIndicator, pager). That extra object adds nothing the indicator cannot do itself. DotsIndicator can probably take the ViewPager2 directly through setViewPager2, so I call that on the indicator and drop the ViewPager2Attacher import. The null check on dotsIndicator stays as it is, as does the btnNext handling after it.

The other files in this change probably remove or stop using the attacher, and I still need to check for other callers of ViewPager2Attacher before deleting it. I also need to confirm that setViewPager2 keeps the dots in step when pages are swiped and when the adapter's page count is set. A test should check that the onboarding dots show the right count and follow the current page as the pager moves.